In TutorialBuilder, the helpers that make the four corner sprites around the tutorial cloud are named as if they make letters. They actually make SparkleSprite objects from the cloud texture, and a nearby comment already calls them corner sparkles. Anyone reading the cloud-building code is misled into looking for text or glyph logic that isn't there. The helper names should describe what they build, so the code reads correctly. Runtime behaviour, positions and timing must stay exactly as they are.

Right now `createLetter` builds a single `SparkleSprite` at a given x and y, using a texture and the `c_2` parent. `createLetters` gets the texture from `ResourceManager` through `getCloudOut()`. It computes padding as 20 times `parent.P()`, places four sprites at the parent's corners and returns them as a `List`. The root builder calls `createLetters(100, root)`, under a comment saying every corner sparkle plays at 100 ms a frame. So the "letter" naming is simply wrong. Nothing here is a letter, and the mismatch with the comment makes the flow harder to follow.

I'll rename the two private helpers to `createSparkle` and `createSparkles` and update their call sites: the four corner constructions and the single call from the root builder. Both methods are private, so nothing outside this class can reference them. Still, I should grep the class for any other call I might miss.

There are other leftovers, such as the local `letter` inside the single-sprite helper, `letterTexture`, the `letters` variable in the root builder, and comments that mention letters. I could rename all of that in one pass. I'd rather keep this step narrow and limited to method names, because that keeps the change trivially verifiable as behaviour-neutral. Those names can be tidied separately.

No logic changes. The same arguments, padding, frame time of 100 and return value pass through untouched. The main check is that the class still compiles. If there is an existing test of the cloud sequence, it should still see four sprites at the padded corners and the same animation timing.